Many classes still import the Logger from the com.fenvetra.util-prefixed log4j package instead of the standard org.apache.log4j one, and should use the standard one everywhere. Separately, ChildTransaction's prepare helper fails with an exception when given an empty string instead of returning an empty result.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. The goal is to use org.apache.log4j.Logger directly. This file and many others need only their import line switched; the call sites probably stay the same if both types expose the same API, but that still needs a look. I also need to confirm that the standard log4j artifact is on the classpath wherever these classes compile.

While in ChildTransaction, I'm fixing prepare. Today it checks chars.length < 2, which is true for an empty string. It then reads chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character case unchanged and lets empty input return an empty array. Longer strings are unaffected either way. A test should cover three inputs: an empty string gives an empty array with no exception, a one-character string gives that character XORed with 'x', and a longer string comes back unchanged.